The goods detail screen's image/video banner is driven through a chain of single-letter calls on BannerViewPager (b(), a(1, true), a(false).i(1000).g(3000)…, a click listener of type c_2 with a method a(View, int)). Nobody can tell what any step does, and overloads like a(false), a(4) and a(list) are easy to confuse. The banner's readable API should be used instead: stopLoop, setCurrentItem, setCanLoop, setOnPageClickListener/onPageClick, create, registerOnPageChangeCallback and the rest. Behaviour must stay the same: the same settings, the same tab jumps, the same preview on tap, and the same teardown.

Right now this activity sets up the banner with an overloaded chain whose meaning I have to work out from the arguments. When I line it up with the readable API, a(false) is the loop flag and i(1000) is the scroll duration. g(3000) is the interval, b(false) is autoplay, c(0) is page style and f(0) is indicator slide mode. a(4) is indicator gravity, and the next three a(...) calls set the indicator view, the lifecycle and the adapter. The listener goes in through a(c_2), and the final a(bannerUrlBeans) builds the pages. Outside the chain, b() in teardown stops the loop. a(1, true) and a(0, true) in the click handler jump pages, and a(OnPageChangeCallback) registers the page callback.

I'm switching every call to its named counterpart, not wrapping the old names in a helper. That keeps the mapping one-to-one and easy to check. I keep every argument value and the order unchanged. Options, adapter and listener still come before create(bannerUrlBeans), so nothing is missing when the pages are built. The listener becomes an OnPageClickListener with onPageClick. Its body stays as it is, so position still indexes bannerUrlBeans and not mediaList. Only type-1 entries open the preview. With looping still off, positions stay direct indices.

The same banner is used in GoodsDetailActivity, NoteDetailActivity, NoteTypeAdapter and HomeFragmentNew (startLoop/stopLoop on scroll and onStop), and those change together. Any other caller I miss would probably stop compiling, so I'll search the project for leftover single-letter banner calls. To verify, the module must build. On the detail screen, the two tabs must still jump to pages 1 and 0. Tapping an image page must open the preview at the right index, and tapping a video page must do nothing. The banner must not auto-advance, and the loop must stop on destroy.